Old downloaded update APKs are not being cleaned up. The startup cleanup is supposed to delete the package file saved for each recorded old version, but it only ever looks for a file named after the currently installed version. Leftover APKs pile up in external storage and waste space.

In MyApplication the loop runs over versionNames and builds a target path in external storage. The path is the storage directory, then the package name as a folder, then the package name joined with a version name and ".apk". The version part comes from FormatValidator.getVersionName(this, getPackageName()), which is the installed app's version. It never reads the loop element, so every pass checks the same file. The APKs for earlier versions, which are the ones we want gone, are never found or deleted, and the loop index does nothing.

The fix is to build the name from versionNames.get(i), so each listed version maps to its own file. The exists check and the deletion stay as they are. The list may also contain the current version, which would then delete the current APK. I probably need to check how versionNames is filled before relying on that. A test should place APKs for several listed versions and check that each one is removed.